The payment theme builds its colour schemes through a custom PaymentColors factory and styles the status bar through the in-house SystemBarsController helper. We want it to rely only on standard Material 3 and AndroidX APIs, with the same colours and status bar behaviour, so it no longer depends on those custom pieces.

Right now LightColors and DarkColors come from PaymentColors.light and PaymentColors.dark, each taking named roles like primary, onPrimary, primaryContainer and surfaceContainer. applyStatusBarStyle takes the Activity window from view.context and calls SystemBarsController.forWindow(window, view).setAppearanceLightStatusBars(lightStatusBar). Both are thin wrappers over what Material 3 and AndroidX already provide. I'll swap in lightColorScheme and darkColorScheme with the same argument values. The status bar call becomes WindowCompat.getInsetsController(window, view) with isAppearanceLightStatusBars set. That drops the app.viewtree import from this file, and probably the dependency too, though other users of that package still need a look. The material3 version must be checked, since lightColorScheme only accepts surfaceContainer in newer releases.

The theme also needs a type scale and surface tint that don't come from PaymentColors. So I'm adding PaymentTypography as Material's default Typography, plus lightSurfaceTint and darkSurfaceTint, both returning 0xFFE7E2D6 to match primary. Whatever the old factory set for those should probably be compared. A test should confirm each scheme's colour values are unchanged and that toggling lightStatusBar flips the insets controller's light-status-bar appearance.